The article detail content view holder no longer compiles against the current shared utilities. The relative-time formatter, the entrance-action helper, the alert dialog builder and the badge dialog it relies on have been moved or renamed elsewhere in the codebase. We want this view holder to build again and to keep its behaviour. The follow/unfollow confirmation, the badge tap that leads to the badge wall, and timestamp formatting should work as before, so the article detail screen stays usable.

This view holder imports formatRelativeTime from gamecenter and launchEntranceAction from utils. It builds its unfollow confirmation with DialogUtils.buildAlertDialog, passing textContent, a DialogUtils.DialogConfig and confirmClick. Tapping the badge calls DialogHelper.showBadgeDialog with a SimpleCallback that overrides onCallback. These references appear to be stale. In sibling view holders the same helpers now resolve to app.analytics.ArticleUiUtils.formatRelativeTime and to com.gh.gamecenter.common.utils.openEntrance. The dialog and callback signatures probably follow that same reorganisation.

I'll import openEntrance under the alias launchEntranceAction, as two of the other files do. That keeps the existing call site and its labelled return@launchEntranceAction valid, so I don't have to rewrite the lambda labels. formatRelativeTime comes from the ArticleUiUtils object. For the unfollow dialog I'll call app.tracking.DialogHelper.buildAlertDialog with its full name, because DialogHelper in this file is already imported from app.analytics for the badge dialog. I'll rename the arguments to content and confirmClickCallback and use the matching DialogConfig, keeping titleCentered and contentCentered. The badge tap switches to showViewBadgeDialog, and the callback override becomes onDone. I still need to confirm those signatures against their declarations.

Behaviour should not change. When the user is not yet following, the follow path still calls followAuthor and returns early. The unfollow confirmation still shows the same title, message and button text, and confirming still calls unfollowAuthor. The badge callback still opens the badge wall with the author's id, name and icon. The stray string expression before openBadgeWall has no effect and stays as is. Other files get the same import realignment. A test should check two things: the unfollow dialog triggers unfollowAuthor only on confirm, and the badge dialog's onDone routes to the badge wall.